The wrapper cache's API has been renamed. Its callback's creation method is now `create`, and its lookup is now `get`. OpenStreetMapLayer still overrides `createWrapper` and calls `getOrCreate`, so it no longer matches the cache. It needs to be brought in line so the layer builds and keeps returning one wrapper per core layer.

Right now OpenStreetMapLayer's WRAPPER_CALLBACK overrides `createWrapper`, which returns `new OpenStreetMapLayer(coreObject, false)`. `createFromInternal` calls `WRAPPER_CACHE.getOrCreate` for a non-null core layer and returns null otherwise. The shared WrapperCache is renaming these members across all wrapper classes. MobileBasemapLayer, RasterLayer, PointCloudLayer, the floor classes, Graphic and GraphicsOverlay are all moving to `create` and `get`. Once the cache changes, this file's `@Override` stops compiling.

The fix is a straight rename. I considered keeping `getOrCreate` as a deprecated alias on the cache. I'm not doing that because every other wrapper switches over at once, and two names would just spread inconsistency. Nothing else should change: the null check stays, and the `false` constructor flag stays. A test should check that calling `createFromInternal` twice with the same core layer returns the identical wrapper, and that passing null still returns null. I still need to check for any other callers of the old names.